The order details screen and the menu theme's host toolbar screen cannot get their dependencies from the app's Dagger graph. Their fragments are never injected and their view models cannot be obtained from the component, so neither screen can be built like the others.

The app component exposes LanguageWords and AppData, plus whatever else it already declares. It has nothing for OrderDetailsFragment, HostMenuFragment or their view models. OrderDetailsViewModel has an @Inject constructor that takes an OrdersRepository, so Dagger can already build it. Without a provision method, though, nothing hands it out. Without an inject method, the fragments' @Inject fields stay empty. HostMenuViewModel probably needs the same thing.

I'm adding an inject(fragment) member method and a view model provision method for each screen. This follows the pattern the component already uses for its other accessors, and it keeps a single graph instead of a separate subcomponent per screen. Dagger resolves OrdersRepository for the order view model, so that binding still needs checking wherever it lives. A test should build the component and check that both view models come back non-null, and that injecting each fragment fills its fields.